The student LMS screen does not work as it stands. The fragment mixes two view model types and writes a database field that the repository probably does not have. It also wires the list fetch and the view model creation through unclear helpers. As a result the screen cannot be relied on to build or to load anything. A student who opens LMS should see their lessons, subject by subject, loaded from the server. Loading, error and success states should be handled, and the list should load again whenever the view is recreated.

Right now the fragment's constructor builds the view model lazily through two unclear helpers, keyed on LmsRepository. In onCreateView the code declares an ApiRepository, casts the value to LmsRepository, and sets apiService and db on it. In onViewCreated it casts to LmsRepository again and hands buildLiveData an LmsListFetch built with the repository and a null. Options menus are turned off through an unclear n0(false). The types and field names disagree with each other. The shared repository used across the app is ApiRepository, and its database field is probably dbDao rather than db. So the screen most likely fails to build. Even if it built, the fetch would read a field that was never set.

I'll make ApiRepository the single view model type everywhere: in the class reference given to createViewModelLazy, and in both casts. The comment in onCreateView matters here. The first getValue() creates the instance, and the fetch built later reads apiService and dbDao from that same instance, so both fields must be set in onCreateView before onViewCreated runs. I'll build the lazy pieces with the plain calls, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, instead of the unclear helpers. I'll spell out setHasOptionsMenu(false). FragmentSupplier kind 16 returns the fragment itself, so the view model's scope stays tied to this screen.

For the fetch, I'll pass buildLiveData a lambda that creates a fresh LmsListFetch(repository) and calls fetch with the LiveDataScope and continuation. I prefer this over passing a half-initialised fetch object with a null second argument. Each onViewCreated builds a new LiveData, so the list reloads when the view is recreated, which the comment there promises. LmsResultObserver, LmsLessonAdapter and the recyclerView field on FragmentStudentLmsBinding have to exist alongside this change. The observer shows the loading dialog, fills the adapter on success, and shows the exception message, or "Something went wrong", on error. A null response on success leaves the list empty rather than crashing.

A test should check three things. onCreateView and onViewCreated must see the same repository instance. apiService and dbDao must be non-null when the fetch runs. Recreating the view must trigger a second fetch. It should also cover the error path with an exception that has no message.